The collection teaser types (CollectionTeaser, MergedPopularInYourCollectionTeaser, PopularInIndustryCollectionTeaser, PopularInOrgCollectionTeaser) now live under the app.collection.teaser package. The Compose section lambdas still reference the old collection.teaser location and need to resolve and build against the new one.

CollectionSectionLambda is a Function2<Composer, Integer, Unit> that hands lambdas to the Compose layers. It imports the three popular-collection teaser types from collection.teaser. Those types are moving to app.collection.teaser, so the old imports will no longer resolve and this class will not compile. The fix here is only the three import statements. I keep the file-level imports rather than switching to fully qualified names in the body, because the rest of the file uses plain imports and the body should not need to change.

Several other places need the same update: the feed event classes PopularInOrg, PopularInIndustry and MergedPopularInYour, the indexed adapters, and the composables. Some of those also point ArticleClickSource at app.home.model, and that is worth doing in the same pass. Any leftover collection.teaser reference elsewhere probably still needs a look. A clean build is the main check, and a quick render of each collection section would confirm the lambdas still dispatch to the right teaser types.